The compose checks still keep focus requesters by hand in four places: the activation screen, the main menu, the movie details buttons and the three-requester loop further down. Each repeats the same open-group, read-slot, compare-to-empty, create, close-group sequence, while state holders and list states in the same checks already use the shared remember helper. This copy-paste is easy to get wrong and makes the checks harder to read. The wanted result is that every focus requester here is remembered the same way as everything else, with composition behaviour unchanged.

Today each focus requester in these checks is obtained through an inline sequence: `impl.Y(-492369756)` opens a group, `impl.O()` reads the next slot, the value is compared to the empty marker `wb.c_2.J`, and on a miss `androidx.lifecycle.g_2.D(impl)` supplies a new requester before `impl.s(false)` closes the group. The result is then cast to `z0.j_2` and passed into `ActivationScreen`, the menu content, or stored into the `focusRequesters` arrays. Right next to these sites the code already calls `app.catalog.MovieComponentsKt.remembered(impl, ...)` for `listState` and the channel-index slot, so the file mixes two idioms for the same job.

The need is consistency rather than a failing behaviour. The hand-written block spreads the group key and the sentinel comparison across several lines at every site, and related files (playlist items, series details, card surfaces, the theme, the channel screen) are being moved to the shared helper too. Leaving this file on the old form would keep one place where the empty-marker check and the write-back can drift from the helper's logic. I can't tell from here exactly what `g_2.D` does beyond producing a requester; it probably also writes it into the slot, and the helper should cover that in one place.

I'll replace each block with a call to `remembered(impl, () -> new z0.j_2())`, keeping the `Object` local and the existing `(z0.j_2)` cast so surrounding code doesn't move. I prefer this over pulling out a file-local helper that wraps the old sequence: the catalog helper already exists, is used a few lines away, and one shared implementation is the point. Constructing `z0.j_2` directly instead of going through `g_2.D` still needs a quick check that `g_2.D` does nothing beyond creating and storing a plain requester.

The loops deserve care. Each iteration currently opens its own group and takes its own slot, giving four and three distinct requesters; calling the helper once per iteration keeps one remembered value per index in the same order, so recomposition should still hand back the same objects. I still need to confirm the helper opens a group with a compatible key and treats the same value as empty that `wb.c_2.J` represents here, since other files compare against `j0.o_2.EMPTY`; if those differ, the first composition might not create requesters or a later one might recreate them.

A test should pin down that every focus requester keeps its identity across recompositions, that the loop entries in `focusRequesters` are all distinct, and that slot order is undisturbed so the values remembered around them (list state, `channelIndexSlot`, the activation-screen fields) still line up. The existing checks that move focus between the activation fields, menu items and detail buttons should keep passing unchanged.